On the agents screen, an Italian agent whose province code has no stored province name cannot be reached. Choosing Italy offers one province name per agent, but such an agent either adds nothing usable to the list or nothing leads to its card. The code should stand for itself: it should appear among the province suggestions as the bare code (for example "XX"), and choosing it, even typed in lower case, should show that agent's card. Otherwise these agents stay hidden from users who are looking for them.

Today the Italian province dialog builds its suggestions from the stored province names of the agents, one entry per agent, so Milan appears twice when it has two agents. An agent whose code (here "XX") has no name stored probably gets no suggestion, or an empty one, and picking a province probably matches only through the stored name. Either way the agent cannot be selected. The fix I want is a fallback: when the lookup finds no name, use the code itself as the display name and as the value to match.

I keep the existing behaviour of one suggestion per agent rather than removing duplicates. The current test states that repetition on purpose, so the new agent simply adds "XX" after the others, in the same order as the agents. Matching the choice against the code should ignore case like the rest of the screen probably does, so that confirming "xx" finds the agent stored with "XX". The fixture agent also has no localita and a lower-case tipo of "agente". The card has to cope with the missing city, and the type check has to accept the lower case. This screen only needs its own fallback. The resellers setup in the traders test says its unknown code adds no province name, so I will not assume the two screens share this path. That still needs a look before I touch any shared helper.

For the test, the setup adds agent 1097, Agenzia Nuova, with province "XX" next to the Milan agent. The suggestion assertion becomes Milano, Torino, Milano, XX. At the end of the walk through the countries, confirming "xx" in the Italian dialog must put Agenzia Nuova on the card.